Inbound symbols that end in a separator with nothing after it, such as "ABC/" or "ABC ", should translate to a symbol with an empty suffix. Today the trailing empty suffix is lost, which can break or crash translation of otherwise valid symbols.

The translator splits the incoming symbol on "/" when a slash appears past the first character, or on " " when a space does, and stores the result in symsfx. The comment above this block already expects a symbol that comes back with an empty suffix. But String.split with no limit drops trailing empty strings, so "ABC/" or "ABC " becomes a one-element array. In the space branch, the very next check reads symsfx[1].startsWith("PF"), which then throws an index-out-of-bounds error. Later code probably reads symsfx[1] in the slash case too, which still needs a look.

Passing a limit of -1 to both split calls keeps trailing empty strings, so the suffix slot is always there, even if empty. I prefer this to adding length guards at each place symsfx[1] is used, because it keeps the array shape the code already expects. Interior empty tokens behave as before. A test should check that "ABC/" and "ABC " each give ["ABC", ""] without throwing, and that "ABC PFA" still gives ["ABC", "PRA"].